The network calls in the order center fragment, and in the maintenance order list fragment, are written as nested, doubly parenthesized casts to PostBuilder wrapped around each post request chain. They are hard to read, easy to break when editing a URL or parameter, and they pull in an import that exists only to support the casts. I want these request chains to read as a plain fluent sequence: post, url, params, tag, enqueue. Every endpoint, parameter map, tag and response handler must keep behaving exactly as it does today.

Four methods in OrderCenterFragment build a POST request the same way. They fill a params map with access_token, sessionId and a "_" timestamp, then call myOkHttp.post(), set a URL, attach the params, tag the request with the fragment, and enqueue a JsonResponseHandler. The endpoints are getQDZXOrderList.do, listBannerT.do, updateRepairState.do and getUserOrderState.do. Each chain is wrapped in two casts to PostBuilder: one around the result of url(...) and one around the result of tag(this). MaintenanceAllOrderFragment has the same pattern around getCustomerOrderList.do, with the casts placed around params(map) and tag(this).

The casts are noise. They split one fluent call across mismatched parentheses, which makes the URL line and the tag line look broken when you scan them. They are also the only reason the PostBuilder import is there. As far as I can tell they do no work at runtime. The object is always the builder that post() returned, so a cast can only narrow the static type, and it does not change which object the next call runs on.

The casts can go only if the static types line up. url(...), params(...) and tag(...) each have to return a type that offers the next method in the chain, ending with enqueue. I expect the builder's methods return the concrete builder type, probably through a self-typed generic base, which would make the casts redundant. I still need to look at the builder and its base class to confirm that before I drop them. If tag or url turned out to return a base type without params or enqueue, the right fix would be in the builder's return types, not more casts at the call sites. Keeping the casts and only reformatting them is the other route the code suggests, but it leaves the clutter and the import in place.

Once the casts are gone, I remove the PostBuilder import from both fragments, after checking that nothing else in either file refers to PostBuilder. The same cleanup belongs in MaintenanceAllOrderFragment so the two fragments stay consistent. Other places in the project that use this cast idiom probably deserve the same treatment, but they need a separate look. The order of calls in each chain stays the same: url, then params, then tag in this fragment, and params directly followed by tag in the other. The URLs, parameter keys and handler bodies stay untouched.

This is a compile-level refactor, so the build succeeding is the first check. Beyond that, a test or manual pass should confirm four things for each of the five requests. The request goes to the same URL. It carries the same form parameters, including the "_" timestamp. It is still tagged with the fragment, so cancelling by tag when the fragment goes away keeps working. It still delivers its JSON to the same onSuccess path.